The grid style screen still depends on the old item-button binding class. That class is being folded into the shared component holder that other screens already use, and this screen blocks the move. Once the old type goes away, the fragment will no longer compile. The three free grid style buttons (fit points, points, lines) need to keep working exactly as they do now: same labels, same selection badge, and the same index reported when each is tapped. Layout problems should still fail at inflation with the resource name.

Right now GridStyleFragment handles its three free grid style buttons through ItemButtonBinding. In the inflate step it finds each child view by id (btn_free_bounds, btn_free_lines, btn_free_points) and throws through missingView when one is absent. It then binds each with ItemButtonBinding.bind. Later, in the setup code, it reads those bindings back from the fragment binding's k, m and l fields and casts each one to ItemButtonBinding. It wraps each in a Dispatcher and finally casts the dispatcher's target back to ItemButtonBinding so it can reach owner as a LinearLayout and attach the click listeners.

The project is consolidating these small binding types onto ComponentHolder. ClippedImgTempPickerFragment already builds one directly, so ItemButtonBinding has to disappear from this file. Every place that names it has to move at once: the three bind calls, the three casts on binding!!.k/m/l, and the three casts on target. If I miss even one, the code either fails to compile or fails later with a ClassCastException at runtime.

I could keep ItemButtonBinding as a thin alias or subclass so this file stays untouched. That would leave two names for the same thing, and the goal is to retire the old one. So I'll bind through ComponentHolder.bindView and cast to ComponentHolder. I'm not changing the surrounding structure: the missingView lookups, the presence-only check on free_grid_styles_layout, and the ButtonRowBinding for the pro button all stay as they are. The label setup still goes through the dispatcher's TaggedDelegate target as ButtonRowBinding, and I'm not altering that path either.

The casts are the risky part. They only hold if whatever constructs the fragment binding stores the new ComponentHolder values in k, l and m, in that mapping: k for bounds, l for lines, m for points. I need to check that constructor and make sure it is fed boundsBinding, linesBinding and pointsBinding in the right slots. I also need to confirm three more things. Dispatcher must accept a ComponentHolder and expose it unchanged as target. A holder produced by bindView must have owner set to the button's root view, and that root must really be a LinearLayout, because the listener code casts it blindly. Any other file that still imports ItemButtonBinding needs the same treatment before the class can be deleted, and that still needs a search across the project.

The behaviour should not change. The click listeners must still report 0 for bounds, 1 for points and 2 for lines. The comment in the code insists these stay in step with selectedGridStyle. The badges are driven by selectedGridStyle == 0, 1 and 2 as well. None of that logic needs editing, but swapping the type must not swap which holder ends up behind which dispatcher.

A test should inflate the fragment with each selectedGridStyle value and check that exactly the matching button shows its badge and that the labels come out as gridstyle_fit_points, gridstyle_points and so on. It should then tap each button and check that onFreePuzzlesItemSelected receives 0, 1 and 2 respectively. A layout missing one of the button ids should still throw at inflation with that resource name.